The cashier test base needs to cover more flows, such as the full-screen cashier, app pay going through a loading page, and paying with a new bank card after unbinding. Its helpers can't drive all of them yet. A text that sits in a list row can't be clicked, because no clickable parent is ever found. A bar holding a single button can't be tapped, and slower flows run past the wait limit. Make these paths testable without flaky timeouts.

Right now `click(text)` finds the view holding the text and walks up parents until it reaches a clickable one, then calls `performClick`. List rows in an `AbsListView` (for example the pay type list) are usually not clickable themselves. The list handles the click through its item listener. So the walk climbs past the row and ends up clicking the wrong view. I'll stop the walk when the parent is an `AbsListView` and call `performItemClick` on the list, using `getPositionForView`. Then I idle the main looper so the listener's work runs. That goes through the same path a real tap takes, instead of hunting for some other clickable ancestor. One thing to watch: the pay type list seems to ignore taps during its first moments, so the test has to wait before clicking.

`clickButton` currently assumes `popView`'s first child is always a row of buttons and indexes into it. A bar with one lone button breaks that assumption. I'll pull the logic out into `tapButton(bar, i)`. If the first child is a ViewGroup with more than one child, it takes the i-th child; otherwise it taps that child itself. The bank card page can then reuse it on `BaseCardView.popView`.

`waitFor` loops while `i < 500`, idling the looper and sleeping 10 ms each round. That budget is too tight for flows that pass through the loading page or wait on the unbind call. I'll raise it to 1500. Tests should pin down the list item click, the single-button tap, and the longer app-pay flow that ends in failure.